The second NFC reader screen ignores the card it reads. It always opens the trace page for one fixed code, not the code stored on the tapped card. If the card is pulled away mid-read, it fails silently and the user gets no feedback. It should open the card's own trace page, and a broken read should tell the user to exit and reconnect.

Right now NfcShowInfoActivity1 reads data object 0x81 and throws the result away. It then builds yunUrl from the hardcoded tag "18880010039000000000", so every card leads to the same trace page. Its catch block around the read is empty. When the card leaves the field, the exception is swallowed and the IsoDep stays open. Inside the transceive helper, an IOException on connect or on a write is printed and the loop either carries on or `continue`s. That makes a lost card spin on. I'll assign tag from the 0x81 read and pass both the tag and strLocatin through Uri.encode, so odd characters can't break the query string. On a failed connect or write I'll return null so the caller fails fast. The catch will post the "nfc链接异常，可尝试退出重链" toast on the UI thread, and a finally will close isoDep.

NfcShowInfoActivity has the same empty catch, an unencoded URL, and a location client that is never released, so I'll mirror these fixes there. I'll also call mLocationClient.onDestroy() in NfcShowInfoActivity's onDestroy and in a new onDestroy override in NfcShowInfoActivity1. The test should tap a fixture card, check that the started URL begins with that card's own code, then remove the card and wait for the toast.